The study statistics screen's renderer has fallen out of step with the activity's view binding. The binding now exposes the screen's views under different property names, so the renderer no longer builds. We need it to compile and behave exactly as before. The day count should still appear as one list item per digit. Each total, average, longest-streak, word and exam figure should still land in its own view with the smaller unit suffix. Negative values should still hide their row, and blank dates should still hide only the date text.

Today the renderer handles two kinds of result. The day-count branch casts the raw data to an Int, splits it into digits and fills a RecyclerView. The full-statistics branch dismisses the loading dialog and reveals the statistics container. It then fills about a dozen rows: each value goes in as a SpannableString whose unit, from the first space onward, is set to 11sp, and a negative value hides the whole row. The two date fields are treated differently: a blank date hides only its TextView. All of this reaches the views through properties such as studyDaysNumRv, statisticsLayout, totalStudyTimeTv and totalStudyTimeLayout.

Those descriptive properties are no longer what the binding offers. It now exposes generic, position-style names like recordList, secondRow, firstText and thirdRow, so every reference in this class fails to resolve. The fix is to point each reference at the matching new property and leave the logic alone. The numbering is unclear and does not pair text with row. Total study time goes to thirteenthText but its row is twelfthRow. Recited words use fifteenthText with thirteenthRow, vocab-list words use sixteenthText with fourteenthRow, and daily average uses firstText with thirdRow. So I cannot derive one name from the other. I have to check each pair against the layout to make sure hiding a row hides the row that actually holds that value's text.

I considered adding aliases or a wrapper so the old descriptive names survive. That would add a mapping layer that can drift too, and the rest of the project, such as the other activities' bindings, is already written against the generic names. Renaming in place keeps this class consistent with them and keeps the change mechanical.

While touching the chart code I also want to fix the line chart's entry list. It is typed as ArrayList<BarEntry> even though it feeds a LineDataSet, which works in terms of the base Entry type. I'll type the list as ArrayList<Entry> and import Entry, and keep adding BarEntry instances, since only x and y are used and BarEntry is an Entry. The existing comment about BarEntry objects feeding the line data set stays accurate.

Behaviour must not shift. The date rows keep hiding only sixthText and tenthText rather than a row. DialogHelper.dismiss still runs only for the full result, so the day-count result leaves the dialog open. The setSpan call still relies on a space before the unit; a unit string without one would give indexOf -1 and fail, and I'm not changing that. The day-count branch still assumes a non-negative count, because a '-' would break digitToInt. Other places in this class that touch the binding, further down in the chart section, probably need the same renaming and still need a look.

A test should feed a full statistics object and check that each value appears in its intended view with the unit span starting at the first space. It should set each numeric field negative and confirm that the correct row, not a neighbour, becomes gone. It should check that a blank date hides only the date text. It should check that a day count such as a multi-digit number yields one list item per digit in the record list. It should confirm the line chart still receives one point per study-data entry, with x as the index and y as the study minutes.